GradientJPanel ignores colour changes made after construction. Calling setStartColor or setEndColor updates the stored colour, but the panel still paints the gradient it was created with. Colours set through these setters should show up when the panel is painted.

Right now paintComponent fills the whole bounds with gradientPaint, and that field is built only in the constructor. setStartColor and setEndColor just assign startColor and endColor. The getters then report the new colour while painting uses the stale GradientPaint, which is confusing and wrong. One option is to build the paint inside paintComponent on every call. The simpler fix, and it keeps paintComponent as it is, is to rebuild gradientPaint in each setter from the stored x1, y1, x2, y2 and cyclic together with the current colours. I'll also update the comment in paintComponent so it says the paint may come from the setters too.

The setters don't call repaint, so a visible panel may not refresh until the next paint. That probably needs a look, but it isn't what this fix is about. For the test in GraphicUtilTest, I'll build the panel with black at both ends, size it 10×10, and set both colours to red. Then I'll paint into a BufferedImage and assert that the centre pixel is red. With the same colour at both ends, the expected pixel doesn't depend on where it falls in the gradient.